The rating prompt that ControlFragment sets up is hard to read and hard to maintain. The dialog class, its builder, the two handlers it uses, and most of the builder fields it sets carry short, meaningless names. A reader cannot tell that one field is the title and another the feedback address without opening each class. I want the dialog, its builder, the rating and "Maybe Later" handlers, and the fields that hold the title, icon, feedback email, later text and both listeners to have descriptive names. The prompt's behaviour must stay exactly as it is.

Today ControlFragment checks the `setShowRate4s` preference. When that flag is not set, it builds the prompt through `l_2.a_2(activity)`. It assigns fields such as `e` for the app name, `d` for the `tcl_logo_vuong` icon, `f` for the feedback address, `h` for a `c_2(activity, 1)` instance and `g` for an `e_2(false, activity)` instance. It then constructs `l_2(activity, builder)` and makes it non-cancelable on outside touch. `c_2` implements `l_2.RatingListener`: it sets the preference and dismisses. `e_2` implements `l_2.LaterListener`: it dismisses and optionally finishes the activity. Nothing is wrong with this behaviour. The problem is that the names say nothing.

I'll rename by role. `l_2` becomes `RatingDialog` and its nested builder becomes `RatingDialog.Builder`. `c_2` becomes `RatingHandler` and `e_2` becomes `LaterHandler`, both keeping their packages. The fields whose meaning is clear from how they are used become `title`, `icon`, `feedbackEmail`, `ratingListener`, `laterText` and `laterListener`. I'll leave `q`, `r`, `s`, `b`, `c` and `n` alone. Their purpose is unclear from this call site, and guessing a name would be worse than keeping an opaque one. The call `RatingDialog.Builder(activity)` is the same nested-builder constructor call as `l_2.a_2(activity)` under a new name, so it builds the same state.

Every other reference has to follow: the handler classes, the RemoteKeysTest cast, and probably other callers of the dialog or its builder, which I still need to search for. The existing test already pins the behaviour I must keep. After seven power presses the latest dialog is a showing `RatingDialog`, and setting a 5-star rating dismisses it. That test should pass unchanged apart from the type name.